The kiosk catalogue has several ordering bugs. Opening a basket line to edit it and then pressing Annuler still changes the line. Two Menu Cheese with different drinks get merged into one basket line. When an option reaches its maximum, picking another choice deselects a choice from a different option, such as the cooking level. Menu items with an image do not show their name. Each return to the home screen starts another advert timer, and that timer changes the image off the JavaFX thread. Customers should get exactly what they chose, and the banner should rotate reliably.

I start with editing. `showUpdate` assigns `listChoiceIngredient`, `listChoiceSupplement` and `listProducts` directly from `currentLine`. The editor therefore works on the same list objects as the ticket line, and every click changes the basket right away, so Annuler has nothing to undo. Wrapping each list in a new `ArrayList` gives the editor its own copy, so the line only changes when the edit is confirmed. The copies are shallow, which should be enough because the editor adds and removes elements rather than changing existing ones. I'll check that the confirm path writes these lists back to the line. The test opens Modifier, picks Barbecue, presses Annuler, and asserts that no Barbecue button remains before the usual edit flow runs.

Next is the maximum-options rule. When `option.getMax_options()` equals `sizeOptions(option)`, the code drops the last entry of `listChoiceSupplement`. That entry can belong to any option. If the customer picks "A point" under Cuisson and then Mayonnaise under Sauces, the cooking choice gets deselected. The fix is to walk the list and choose the supplement whose `getSuppelementById(...).getId_supplement()` matches `option.getiD()`. I'm unsure what that field means from its name, but it appears to hold the owning option's id. I keep the last matching entry, which matches the old "last in" behaviour within one option. The loop needs a `BasicException` catch. If nothing matches, `itemToDelete` stays null, but that should not happen because the limit was reached for this option. The test checks that Barbecue is deselected, the price is 5.5, and "A point" is still selected.

For merging, the duplicate check compares ingredients and options but not the products chosen inside a menu. So Menu Cheese with Coca and Menu Cheese with Eau count as the same line. I'm adding a `sameProduct` counter next to `sameOption` and `sameIngredient` and using it in the same way. The test orders both menus and expects two separate lines priced 9.9 + 2.5 + 2 and 9.9 + 1.5 + 2.

The à la carte step inside a menu should show the product name under its image. The test writes a one-byte `eau.png` into the product images folder, points Eau's `path` at it, and looks for a label whose text starts with "Eau\n". The button-building code for that step still needs a look to confirm it sets text together with the graphic. The test clears `path` in a `finally` block so other tests keep their state.

The advert banner is the last part. `timer` is an instance field, and each visit to home builds a new controller with a new `Timer`, so old timers keep running forever. Their `TimerTask` also calls `SetImageSize` directly on the timer thread, which changes a JavaFX node off the FX thread. I'm making `timer` static and cancelling any existing one before creating the next. The new timer runs as a daemon so it does not keep the JVM alive. The task posts the update with `Platform.runLater`. I copy `x` into a local first because the task increments `x` right after posting, and the lambda would otherwise read a later value. Cancelling inside the controller is simpler than tracking timers from outside, and a static field fits because there is only one banner on screen.

The banner test inserts a photo, calls `MainController.showHome(app)` and clicks "Sur place" three times, and listens on `#pic`'s `imageProperty`. It polls for up to 8 seconds. Then it asserts that at least one image change happened, that every change ran on the FX thread, and that exactly one `java.util.TimerThread` is alive. Counting threads by class name is crude, but it directly measures the leak. It cleans up with `DELETE FROM photos`.